For contactless UPP transactions, the EMV flow after the host response still sends the authorization confirmation to the reader, and declines or cancels run the full decline path. The EMV transaction should end cleanly either way, with the CVM still taken from the confirmation.

Today the processor ends in one of two ways after the host response. If `approved` is true, `sendAuthorizationConfirmation` notifies the listener, calls `transactionFlow.sendEmvAuthConfirmation`, then `beginEmvTransactionCompleted`. Otherwise it calls `transactionFlow.declineTransaction()`. `approved` is already false when a cancel was requested, so a cancel also goes down the decline route. For contactless UPP, pushing the confirmation to the reader is probably the wrong step, and the separate decline path is probably wrong too. What the flow still needs from the confirmation is the CVM result.

So in the approved case I keep the listener first. Then the flow applies the CVM from the confirmation through a new `applyCvmFromConfirmation` in the flow, which I still have to add. Then the EMV transaction completes, and nothing is sent to the reader. In the declined and cancel cases I go straight to `beginEmvTransactionCompleted`. I am not adding a separate cancel branch, because the `approved` flag already covers it. The comments need updating to match.

Tests should pin down three things:
- Approved: the listener, then the CVM apply, then completed, in that order, with no auth confirmation call.
- Declined: completion, with no `declineTransaction` call.
- Cancel: the same as declined.